In CtlSchemaProcessor.getWord, the ctlPredicate result is stored in a throwaway local named test and then checked right away. It adds noise and fits a wider cleanup of needless locals across the processors. The method should read more simply and behave exactly as before.

Right now getWord loops over langs and, on each pass, calls ctlPredicate.test with ctlSchema and the "index.js" entry of indexFileOfStlSchema. It stores the boolean in a local named test and branches on it straight after. The local is used nowhere else, and the name says nothing, so it only gets in the way. The same kind of cleanup is going on elsewhere: unused calls, duplicate setter calls, and temporaries that are returned at once are all being dropped. I'll inline the predicate call into the if condition.

Behaviour does not change. The predicate is still called once per language, with the same arguments and in the same order, before the URL is built. Its inputs don't depend on lang, so the value could be computed once above the loop. That would change how often a side-effecting predicate runs, though, so I'm leaving it inside the loop. Existing tests of getWord's output should pass unchanged; nothing new needs pinning down.